The action type that the story feature sends through the delete and report subjects is called StoryAction. Its name does not show that it belongs to the SDI story model, unlike its neighbours SdiStoryTarget, SdiStoryViewModel and SdiStoryActionsSharedUseCase. Every place that builds, publishes or consumes it should refer to it by an SDI-prefixed name, so the naming is consistent and the type is easier to find.

StoryItemRemovedConsumer takes an untyped item from an Rx Consumer and casts it to StoryAction. A non-action item throws ClassCastException, as the comment says. It then finds the action's inner item in model.items and ignores it if it is not in the list. StoryReportConsumer does the same cast. DeleteProjectAction and MoreMenuItemClickHandler build the action, and StoryActionsSharedUseCaseImpl pushes it into the repository's deletePostSubject and reportSubject. The only problem is the name. I'm renaming the type in app.story.state to SdiStoryAction rather than adding a typealias, so that only one name stays in use. I'm only updating the import, cast and comment here. The comment text changes to match, and the cast and fail-fast behaviour stay as they are.

Other places have to move in step: the interface signatures for deleteAction and reportAction in the domain use case, and probably the repository's subject types. I still need to search for any remaining StoryAction references. Since nothing changes at runtime, it should be enough that the project compiles and that the existing consumer tests still pass. Those tests should still show that a non-action item throws, that an unknown item is ignored, and that a listed item is removed.